The screen API's naming no longer matches what it does. Every component, whether a menu, form, message box, input box, label or carousel, is registered on a screen by calling a method named "addHotspot". That name collides with the separate hotspot table, which maps key codes to handler values. The close counterpart is named "toggle" even though it only closes, and the collection types carry word-oriented names. I want these renamed to describe widget registration and closing, and all callers and tests updated, with no change in behaviour.

In ScreenCanvas, what is currently called addHotspot appends the component to the widgets list and sets its host. If the component is visible and enabled, it is also pushed onto the stack of open widgets. The canvas separately keeps a hotspots PointList that pairs key codes with handler values. Anyone reading Test's constructor sees mainScreen.addHotspot(mainMenu) and will reasonably assume a key binding is being registered, when it is really widget registration. The stack field is named actions, and the method that pops or removes a widget from it is toggleWidget, even though Component only calls it when open is false. So it always closes.

The fix is a straight rename. addHotspot becomes addWidget, toggleWidget becomes closeWidget, and the actions field becomes openWidgets. WordList and WordStack become ComponentList and ComponentStack, because they hold components, not words. I'm not adding a deprecated alias for addHotspot. Keeping both names would leave the confusion in place, and the callers are all in this project, so I can move them together.

In this class the affected call sites are the registrations of mainMenu, cardMenu, editForm and memoryMenu, plus the transient dialogs. Those dialogs are the history-missing warning, the help message for code 28, the group PinInputScreen for code 41, the two out-of-range group warnings, and the empty memory-store message. Each of them adds the widget and then immediately calls confirm(). Ordering matters here. addWidget sets the host before any open check, because setOpen ignores components that have no host. Since the rename keeps the body of addWidget as it is, that ordering holds. I just have to make sure each call site still adds the widget before calling confirm().

Other callers need the same change: NTest, InputListener, ConfirmInputListener, ReviewScreen (its labels, image item and setNotifier), and the comment in Component.requestRedraw that refers to ScreenCanvas.addHotspot. Component's setOpen has to call host.closeWidget. The ScreenHost interface probably declares toggleWidget too and needs checking. So do the collection classes themselves, and anything else that imports WordList or WordStack.

One edge case I'm deliberately not touching is closeWidget calling peek() without an emptiness check. It stays as it is, because this change is a rename only. Likewise openWidget still ignores repeat opens and disabled widgets, and dispatchKey still reads the top of the stack only when the stack isn't empty.

For tests, NTestJobsTest reads the private "widgets" field reflectively and casts it to the list type. That cast has to become ComponentList, and the test that attaches an empty carousel has to call addWidget. The field name "widgets" stays the same, so the reflective lookup keeps working, but anything that reads "actions" reflectively would break and needs a search. The tests should still establish that a message added and confirmed on the main list is visible under its title, and that opening an empty carousel behaves as before. Together those show that registration, opening and closing are unchanged by the renaming.